The game details test checks the intro, gifts, login, recommendations and tabs, but it never looks at the comments tab. That tab is a web page loaded from the H5 pages the app unpacks on its first run, and it should show the comment page for the game being viewed. Today nothing would catch a comments tab that points at the wrong page or the wrong game, or that relies on files that were never unpacked. The test should cover this: the first-run unpacking, then swiping to the comments, then confirming the page shown is this game's comment page.

Right now introGiftsForALoginRecommendationsAndTabs starts the screens, builds MainViewAvtivity, opens the "tank" details screen and exercises the tabs through R.id.details_git and the ViewPager. It checks that the pager's current item changes and that gift requests are not made while logged out. The third page, which is the comments WebView, is never looked at. That page is a local H5 file, so it only makes sense once InitAppActivity has finished unpacking the bundled pages on first launch.

For that reason I run InitAppActivity through Robolectric before the main screen and wait until its R.id.textView_init label reads "正在更新内容(100%)", using the existing waitUntil helper. Polling on that visible progress text is better than sleeping for a fixed time, and it does not need any hook into the unpacking code, so no production change is required. Next I use setCurrentItem(2, true) to do a smooth swipe to index 2, then idle the main looper for one second so the scroll and any page-selected callback can finish. I then pull the view from DetailsFactory.get(2, screen), cast it to WebView and read getUrl(). If I set the page without the smooth scroll, or skipped idling the looper, I could miss the lazy loading that happens when a page settles.

The assertion fixes the complete URL: "file://" followed by AllPublicData.rootpath, then AllPublicData.tempcat, then "comment.html?host=tank". That covers the unpack location, the file name and the game's host parameter together. The new code needs imports for Looper, WebView, AllPublicData, InitAppActivity, DetailsFactory and java.time.Duration. I still need to confirm that DetailsFactory.get hands back the same instance the pager displays and not a freshly built one. The existing details_git click afterward still expects item 1, and clicking it from item 2 should continue to land there.